DatabaseGateway no longer matches AppDatabase. The comment-rate and notification DAO getters on the database now return differently named types, so the gateway's declared types fail to compile. Update the gateway to match, while callers keep using the same `commentRateDao` and `notificationDao` properties.

DatabaseGateway declares `commentRateDao` as `CommentRateDao` and `notificationDao` as `NotificationDao`, both imported from `data.db`. It reads them through Kotlin property access on `getCommentRateDao()` and `getNotificationDao()`. Those getters now return `data.db.ShimmerBinding` and `db.AvatarViewHolder`, so the old types cannot be resolved. The second type lives in a different package (`db`, not `data.db`), which is easy to get wrong in the import.

I could drop the explicit types and let Kotlin infer them, which would avoid the imports. But the explicit types document the gateway's public surface, so I keep them and only swap the types and imports. The property names stay as they are, so callers are unaffected. `newsDao` and `DaoProvider` are unchanged. AppModule's Koin definitions already have the same type swap. A test should check that the gateway's properties return the same instances as the database getters, since those getters create each DAO at most once per database.